The factory that binds UISPrimeInterceptor as an OkHttp Interceptor is written against types whose names (a_2, c_2, f_2.e) say nothing about their role. Readers cannot easily tell what it implements or what its provide method checks, and it does not plainly fit a standard Dagger graph. It should be expressed in terms of the usual Dagger and javax.inject types, with callers passing a javax.inject.Provider. The interceptor binding through InterceptorModule.INSTANCE must stay the same, including its null check on the module's result.

Today InterceptorModule_ProvideUisPrimeRequestInterceptorFactory implements c_2<Interceptor> and keeps a single a_2<UISPrimeInterceptor> field. Its constructor and its static create take that same type. The static provideUisPrimeRequestInterceptor passes the interceptor to InterceptorModule.INSTANCE.provideUisPrimeRequestInterceptor and wraps the result in f_2.e. From how they are used, a_2 is probably a provider, c_2 a factory interface and f_2.e a non-null check, but the names make this unclear. That is the problem: the class is hard to read, and it probably does not line up with components that expect Dagger's own Factory and javax.inject Provider.

I want the smallest change that keeps the factory's shape. I will swap a_2 for Provider, c_2 for dagger.internal.Factory, and f_2.e for Preconditions.checkNotNullFromProvides. The call through InterceptorModule.INSTANCE stays as it is, so no module field is added. I am not rewriting the binding by hand or folding it into the module, because the sibling interceptor factories in this package follow the same pattern and are moving to the same types. AppModule_ProvideDeviceRegistryApiFactory consumes an Interceptor provider and changes the same way. Any code that calls create() now has to hand over a javax.inject.Provider, and that still needs a look across the project.

The edge case is the module returning null. checkNotNullFromProvides throws in that case, and I assume f_2.e behaved the same, though I should confirm that. A test should build the factory from a Provider that yields a known UISPrimeInterceptor and check that get() returns the module's Interceptor. It should also check that get() reads the provider on each call and that a null from the module fails rather than passing through.